Several unrelated helper classes in different packages share the name LayoutUtils, and a class named NeteaseClient holds the screen-level composables (home, now playing, song info, tracklist, player, the expanded and collapsed song lists) plus the playback notifier. Neither name says what the class contains, and with four LayoutUtils in the project it is easy to import the wrong one or misread a call site. Give each of these holders a name that matches what it actually provides, and update every caller, including the navigation lambda that picks a screen per route. Behaviour must not change.

The navigation lambda, AnimatedContentLambda, switches on a route index. Each case checks the animated-composable scope and the back-stack entry, then calls a screen function with the controller, the composer and the constant 8. Some cases go to composables.LayoutUtils (showHome, showPlaylists, showTracklistSongs). Others go to client.NeteaseClient (showNowPlaying, showSongInfo, showTracklist, and showPlayer in the default case). Further down, the expanded flag picks between NeteaseClient.showSongListExpanded and showSongListCollapsed, each in its own replaceable group. The lyrics-header branch builds its modifier with LayoutUtils.padding(…, 24).

The problem is naming, not logic. The composables package has a LayoutUtils, layout has another, and shared has a third. In layout's LayoutUtils the player handle, the composableLambda helper and the padding and background helpers sit side by side. NeteaseClient is not a network client at all. It is where the screen entry points and notifyPlayback live. Anyone reading a call such as LayoutUtils.player has to check the import to know which class is meant.

I am renaming each holder after what it holds. client.NeteaseClient becomes client.ScreenEntries, because it exposes the per-route screens and notifyPlayback. composables.LayoutUtils becomes composables.NavRoutes, because this file uses it for showHome, showPlaylists and showTracklistSongs. layout.LayoutUtils becomes layout.AppStatics, and shared.LayoutUtils becomes shared.SongLists. A few small modifier helpers that SongListContent reached through layout's class, wrapContent and paddingAll, now resolve to q8.LibraryHelpers.wrapContentSize and a1.ComposeHelpers.padding. I am doing this only where an equivalent already exists there. I considered keeping the old names and adding comments, but comments do not help at an import line, and the collisions would remain. Apart from those two helpers, the rename keeps every method name, argument list and flag value unchanged, so the risk stays at the symbol level.

Overloads need care. NavRoutes.padding here takes a modifier and 24. AppStatics.padding in AnimatedContentRenderer takes four arguments, 24, 0.0F and 2. These are different methods on different classes, and each call site has to point at the class it used before, not just at whichever one comes first alphabetically. The replaceable-group keys (-1622057771, -1622057722, -1606763271) and the changed flag 8 must stay exactly as they are, or composition identity could shift.

The rename reaches well beyond this file. TransportTapAction uses shared's player handle for seekPrevious, seekNext and toggle, and calls notifyPlayback. SongActionLambda is Kotlin and uses fully qualified layout.LayoutUtils.player and client.NeteaseClient.notifyPlayback, so an import search alone will miss it. The Kotlin screen file calls showPlayerContent and queuesPart by qualified name. SongRowItem, SongListContent and AnimatedContentRenderer all use layout's helpers. Other references probably exist in files I have not opened yet, so I need a project-wide search for every qualified and imported use of all four old names.

Compiling is the main check, since any missed reference fails to resolve. Beyond that, a test should drive the navigation host through every route index, 0 through 7 and the default, and assert that the same screen renders as before. It should also toggle the expanded flag and confirm that the expanded and collapsed song lists swap. A transport test should confirm that previous, next and toggle still reach the player and send a playback notification, and that nothing happens while canToggle is false.